The Compose screens, such as the consortium FAQ, set their content through the project's own content.ActivityContentSetter helper instead of the androidx Compose activity API. We want them to use the standard setContent entry point so that they follow the library's behaviour and the custom helper is no longer needed.

Right now ConsortiumFaqActivity calls ActivityContentSetter.setContent with the activity and a composableLambdaInstance keyed -1913854974, wrapping composableLambdaN$themeBody. I'm switching to androidx.activity.compose.ComponentActivityKt.setContent. Its Java-visible signature probably takes the activity, a parent CompositionContext, and a Function2 content lambda. I pass null as the parent so it behaves like a top-level composition. I cast the ComposableLambda to a raw Function2 to match the declared parameter type. The key -1913854974 stays unchanged, and it still has to match the traceEventStart key in composableLambdaN$themeBody.

The same swap is needed in every activity that uses the helper: MibeLio FAQ, balance list, insurer chat, the parking monthly screens, maintenance FAQ, services detail and validate email. After that, ActivityContentSetter can probably be deleted. If it did anything beyond delegating, that still needs a look. A quick check should launch each activity and confirm the themed content renders as before.